The family-creation screen sends its requests (relationship titles, invite code, sending an invite, binding a relation) to full server addresses typed straight into the code. Across the app these addresses disagree on host and scheme, so screens can end up talking to different servers, and moving to a new server means editing every call by hand. All these requests should go to one configured server. Separately, the relationship picker shows one extra, empty entry after the real titles. Picking it should not be possible: the list should hold exactly the titles the server returned.

Right now CreateFamilyActivity builds each request URL as a literal string: one for listTitles under relation, one for code under student, one for invite under user and one for bind under relation, all on a hard-coded host. Other activities and DataSyncManager do the same with a mix of http and https and several different hosts. That is the root problem. Nothing ties these calls to one server, so a host change or an environment switch means hunting down every literal, and the mix already in place probably means some screens reach the wrong backend.

I want every call to build its URL from a shared root plus a named path: API.ROOT_URL with LIST_TITLES_RELATION, GET_INVITED_CODE, SEND_INVITED and BIND_RELATION here. I could instead pull the literals into private constants inside each activity. That would still leave one host per file, and the screens would still disagree. So the root has to live in one place, and the path names should be reused. BIND_RELATION and LIST_TITLES_RELATION are also used by CreateChildActivity, and LIST_TITLES_RELATION by FamilyMemberEditActivity. The edge case to check is how the pieces join. The root and each path must combine into the same version segment and path as before, with no slash doubled or dropped, or every call breaks quietly with a server error.

In relationshipEdit the items array is sized relationshipArray.length() + 1, but the loop fills only length() slots. The last slot stays null and shows up as a blank choice. CreateChildActivity has the same bug. Sizing the array to length() fixes it. I still need to check that the click handler doesn't rely on that trailing index for an "other" option. A test should pin down two things. First, each endpoint string still resolves to the expected path. Second, the picker has exactly as many items as there are titles, none of them null.